When a download asks to autoplay a track from the expandable-list screen (Audio245058), playback has to come from the playlist that this screen's manager expands, not from the other screen's list. No saved list exists before the screen first opens, so nothing should play until then. Once the screen opens, the requested entry should play. This path needs a test so it keeps working.

The `autoplay(String playlistId, int index)` helper in PlaybackTest always builds its load intent from `Audio245051_PlaylistManager.createLoadIntent(app, "Audio245051_playlist.json")`. Because of that, every autoplay test drives only the Audio245051 list, and the expandable list's manager is never used. I'll split the helper: a new overload takes the load `Intent` as well as the playlist id and index, and the old signature forwards to it with the Audio245051 intent. Existing callers stay as they are, which is simpler than adding the Audio245051 intent to each call.

The new test opens Audio245051 first. It then autoplays index 2 using the Audio245058 manager's load intent for "Audio245058_playlist.json", with `Audio245058.class.getName()` as the playlist id. Since no saved list exists yet, `events` must still be empty, which pins down that the service waits. Opening Audio245058, which has the list expanded, should then produce exactly "Preparing" then "Playing". The track title should be "Tone C", an entry of the expanded playlist file, which shows the right list was used. The Audio245058 changes alongside this (a null `playlist` guard and unbinding whenever `bindRequested` is set) probably support this path and still need a look.